When a new-store leader instruction (quest type 3) finishes, the game shows its screen, but nothing opens afterwards: the store never appears in a slot, has no map, and the open-store count stays the same. The screen's store line may also name the wrong store. Finishing the instruction should open the promised store in the next free slot with its map.

Today the kind 73 screen takes its store from city.restaurants, using event.stage clamped to the slot range. That is an already-open store, not the one the quest promises, which is game.tables[event.targetIndex]. Closing the screen only does work for kinds 23 and 54, so 73 just closes. The only place that puts a store in a slot and parses its .gmap is MenuForm's new-game setup. It does this inline for slot 0: it fills restaurants by hand, sets the count to 1, builds a StageMap, reads the archive and computes attractions. I move that sequence into one openStore(slot, store) method on GameState so that both callers share it. MenuForm then starts with three empty slots and a count of 0 and opens slot 0 through the method. Copying the map loading into the screen would only duplicate it.

On closing a 73 screen I pick the first null slot in restaurants. I only open if there is a free slot and the store is not already open, so a repeated close, or a city with every slot full, does nothing.

The test finds the first type 3 quest, makes it due from slot 0 and waits for kind 73. It checks that the screen's dishes equals the event's itemId. After closing it checks three things: restaurants[1] is the target table, the count is 2, and the waiter entry for slot 1 is non-null. That entry is probably the stage map array that openStore fills.